When someone logs in with "记住密码" unticked and then changes their password from the avatar settings, the new password should not end up in the locally saved user. The change has to succeed on the server and show "修改成功", and the saved user's password should stay empty. Separately, the guest bind dialog's tests should be sure the binding-way tabs are up before typing.

I believe the success path of the password change in the hall's settings probably writes the new password into the saved user through ConfigSave without checking ConfigSave.isRememberPwd. That would undo the user's choice at login. I still need to confirm this in the handler. The fix I intend is to guard that write on the same remember flag the login uses, rather than clearing the stored password afterwards. Clearing afterwards would also wipe a password the user did ask to keep.

For the test, I start from a known state: on the render thread I set isRememberPwd to true and save an empty user "{}". Then I log in with "secret1" and tap the ticked CheckBox so remembering is turned off. That way, any password that shows up later can only come from the change. I change the password to "secret2" and wait for two things together: "修改成功" on screen, and the server's stored pwd matching the lowercased md5 of "secret2". Only then do I check that ConfigSave.readyUser().getPwd() is null. The flag is static, so a finally block sets it back to true for the other tests. In the guest bind test I also wait for both tab actors, "qqbangding1" and "xinlangbangding1", before typing the account name. This keeps the typing from racing the dialog's build.